When a worker opens the abandon-order dialog, picks a reason, and then cancels the dialog, the next abandon dialog still holds that old reason. Submitting it with no reason picked should be refused with "请选择放弃订单的原因！". The reason from a closed dialog must not be sent by mistake.

In GotOrderAdapter, the abandon reason lives in the field selFlag. Clicking a reason row such as rl_pop_dialog_money_problem sets it. initAbandonView builds a new dialog but never resets the field. Because the adapter instance is reused across dialogs, a reason picked and then cancelled stays in the field. The next dialog's submit check then sees a reason and goes through, with no toast. I'm resetting selFlag to "000" at the top of initAbandonView. That value is probably the "nothing picked" value the submit check tests for; I should confirm that. Resetting when the dialog is built is simpler than hooking cancel and dismiss listeners, which could miss a close path. It also covers a different row position.

In ServeJobsTest, rowMenuAbandonsWithAReasonAndComplainsWithAText should first open the abandon menu on row 1, click the money-problem reason, and cancel the dialog. It should then open row 0's dialog, submit with no reason, and assert the toast is "请选择放弃订单的原因！".